In InhabitantStatePagingViewHolder, the parameter of setBtnListener is a single letter, `n`. That name says nothing about what it holds, so the state-based button wiring is harder to read than it should be. It should use a descriptive name, matching the parallel cleanup in EmployeeStateViewHolder. Behaviour must stay exactly the same: which buttons get listeners, and which dialog or time selector each one opens.

Right now setBtnListener takes an InhabitantInfo called `n` and branches on `n.state`. The inline comment maps the states as 0 under review, 1 valid, 2 rejected, 3 expired. For 0 it wires refuseBtn to showSubmitDialog and agreeBtn to showTimeSelector. For 1 it wires cancelCertificationBtn and delayDeadlineBtn the same way. For 2 and 3 it wires refuseStateBottomLayout to showTimeSelector. Every call passes `n.state` and `n`. There is no bug here, only a name that hides meaning. I'm renaming it to `inhabitantInfo` so it matches the `employeeInfo` naming being adopted in the employee view holder.

This is a purely local rename inside one private function, so no callers or signatures outside it change. Kotlin calls here are positional, so the rename cannot affect them. showSubmitDialog and showTimeSelector in this class may also use `n` for their own parameters. That is worth a look, but those would be separate scopes. No new test is needed. The existing behaviour, each state wiring the right button to the right dialog, should just be confirmed unchanged by compiling and a quick manual check of each state.